Several test classes build activities such as MainActivity, WelcomeActivity and PreferencesActivity and then never close them. The screens stay alive past the end of their test and can still react to shared state, for example event bus posts, while later tests run. Every activity a test opens should be torn down when that test ends, so tests stay isolated from one another.

BaseApplicationTest builds MainActivity from the launcher intent with Robolectric.buildActivity(...).setup() and then only checks the next started activity. Nothing pauses, stops or destroys that controller. MainActivityTest already works around this with a private list of controllers that it pauses, stops and destroys in tearDown, and its comment says closing the screen is how it leaves the event bus. LogoutTest and SyncServiceTest have the same leak as BaseApplicationTest. Copying that list and tearDown into each class would repeat the same code, so I'm moving it into a shared JUnit rule, Screens, that records every controller it opens and closes them after each test.

In this class the change is to declare the rule as a public @Rule field, replace the direct buildActivity call with screens.open(MainActivity.class, launcher), and drop the Robolectric import that is no longer used. The test still gets a controller back, so the shadowOf(controller.get()) check on the next started activity is unchanged. It should still assert that WelcomeActivity is launched, and the teardown now happens without the test having to do anything.